The helper and config classes that VersionUtils relies on now expose different accessor names: the feature configs, the live-photo and APK-exchange configs, UserHandleCompat and DeviceUtilCompat. VersionUtils still calls the old names, so it falls out of step with them and will not build. The same kind of renaming is happening in the application class, the backup file scanner and the send processor. VersionUtils needs to use the current accessors. Feature setup at startup and the version info sent to the paired device must keep working, because that exchange decides which features two devices agree to use.

Right now initFeatureConfigs reads each feature config from MelsaRenFeatureConfig. It keeps or removes AodFeature, BrineToAppFeature, LivePhotoFeature, ApkUpdateFeature and ExtremeSpeed based on enabled flags, and it gives the kept ones other than ExtremeSpeed a value. The version-info builder sets the cloner-system flag through UserHandleCompat.isClonerSystem(). The display-state calculation starts from DeviceUtilCompat.isFoldDevice(). Every one of these goes through an accessor whose name has changed on the other side, so this file has to follow.

For AOD, the value now comes from getAodCurrentVersion() and the keep/remove decision from getSupportAod(). Before, they came from getValue() and isEnabled(). BrineToApp still checks config.isEnabled(), but the value it sets is now getBrineToAppVersion() instead of getAppList(). That is a real change in what gets advertised: a version string, not a list of apps. I should check that BrineToAppFeature and whatever reads it on the peer expect a version. Live photo moves to getSupportOsVersionStart() and getVersion(). The comparison stays a strict "less than", so an OS version exactly equal to the start value still keeps the feature. APK exchange moves to getFeatureEnable() and getFeatureVersion(), and extreme speed to getEnable(). In each case the getter gives the same thing under its new name. The remove-or-set structure stays as it is.

I could add thin aliases with the old names to the config and compat classes and leave this file alone. The other callers are already being moved to the new names, though, for example restoreStatusFromSp, replacePackageSegment and getDataInfoList. Keeping two names for every accessor would just bring back the drift I'm fixing. So I'll update the call sites directly.

Two spots need care. The cloner flag now uses isInSupportedClonerSystem(). The name suggests it may only be true on cloner systems the app supports, so I need to check what the peer does with it. In the display-state block, the first check becomes DeviceUtilCompat.getInstance().isDeviceRooted(). The comment next to it still says 1 means fold. Before I settle on that call, I have to confirm that it really answers the fold question. If it doesn't, either the call is wrong or the comment is. The online check after it, and the rule that isFoldType accepts only 2 and 3, stay as they are. Separately, the extreme-speed branch still sets LivePhotoFeature's value, not ExtremeSpeed's. That looks off and deserves its own follow-up rather than being mixed into this rename.

Beyond this file, the accessors I'm calling must actually exist with these exact names on MelsaRenFeatureConfig's config objects, BrineToAppConfig, ApkExchangeRusConfig, UserHandleCompat and DeviceUtilCompat. Any other callers of the old names elsewhere in the project still need to be found and updated.

A test should cover initFeatureConfigs for each feature in both cases, support on and support off. When on, the feature is kept with the value from the new getter, such as the AOD current version or the BrineToApp version. When off, the feature is removed. The live-photo boundary needs its own case with the OS version equal to the start value. For version info, a test should check that the cloner flag matches isInSupportedClonerSystem(), and that display state comes out as 1, 2, 3 or 0 in the documented order.